The car-renewal form binding no longer matches the shared classes it depends on. The checkout-form base and the view models have been reworked: the bound view-model field and the lifecycle owner are now reached differently, and sibling bindings (loading button, pay button, reset password, contact us) are being brought in line at the same time. Until this form follows suit, it still uses the old member names, so the module probably fails to build and the renewal form cannot be used. It should compile against the new shape and keep its current behaviour.

Today this binding keeps the bound InsuranceRenewalRequestViewModel in a field called mCheckoutState. Every place that needs the model reads it: the three inverse-binding listeners that copy the chassis, phone and name edits into subtitleText, noteText and titleText; executeBindings, which reads it once before working through the dirty bits; setVariable for id 35, which assigns it; and the click handler, whose cases 1 through 5 each copy it into a local before acting. The submit path, case 5, also reads checkoutState.lifecycleOwner directly as a field and passes it into the request along with the ApiClient and a RenewalSuccessCallback.

The shared pieces have moved. I am working from the premise that the binding's variable field is now named checkoutState, which is probably declared on CheckoutFormBinding, and that the view model exposes its lifecycle owner only through getLifecycleOwner(). The sibling bindings confirm the getter for the lifecycle owner: they switch from the field to getLifecycleOwner() in the same way, and they also rename isLoading to loading. That means this file has to follow, or it is left referring to members that are gone.

The rename has one trap. executeBindings and every click case declare a local that is already named checkoutState. If I write the new name without qualification, Java reads the initializer as the local referring to itself, and compilation fails. So I write CarRenewalFormBinding.this.checkoutState wherever the field is read, and this.checkoutState in setVariable. I use the same qualified form in the three anonymous listeners too. There the bare name would resolve to the outer field, but with the qualified form every read looks the same, and it cannot be caught by a member of the listener type that happens to share the name. The alternative is to rename the locals, but that would touch far more lines in the long submit branch for no gain, and the locals' names match the field, which keeps the generated-style reading easy to follow.

Behaviour should not move. Each listener still reads the field at the moment it fires rather than capturing the model. The null checks on the model and on each observable stay in place. setVariable still accepts only id 35, stores the model, and sets bit 16 so the next pass re-reads and re-registers every field. Case 5 still checks the branch index, builds the request, and hands the same lifecycle owner to the API layer, now obtained through the getter. One case to keep in mind is a click or an edit that arrives before any model is bound. It must still be a quiet no-op, and it is, because the qualified read yields null and the existing guards short-circuit.

I still need to check the rest of this file for any remaining mention of mCheckoutState or of direct lifecycleOwner access, because it is only partly in front of me. I also need to make sure the base class really declares checkoutState with a type that InsuranceRenewalRequestViewModel fits. The other bindings in this sweep, such as ContactUsBinding moving to mConfig and ResetPasswordBinding moving to getString and setEditTextAttrChanged, are separate edits, but they should land together so the module builds as a whole.

A test should bind a model through setVariable(35, ...), type into the three fields, and confirm that subtitleText, noteText and titleText receive the text. It should also confirm that the same edits with no model bound do not throw. For case 5 with valid input, it should verify that the request is created with the lifecycle owner returned by getLifecycleOwner(). For cases 1 to 4, it should check that the photo selection and clearing reach the bound model.